The community feed cannot start loading the community's name and avatar the way it starts its other loads. That profile load is private to its file. It needs to be launchable as a coroutine block when the feed starts, so the header fills in with the rest.

Today `updateCommunityProfile` is a private suspend extension on `CommunityViewModel`. On failure the current name and avatar stay, and null settings become empty strings. Because it is private, nothing outside this file can launch it. I will wrap it in a class that is itself a `suspend (CoroutineScope) -> Unit` and calls the extension from `invoke`. This follows the same shape I am giving the banner, featured, essence and posts loaders, so the feed can hand each one to `launch` uniformly. It also keeps the extension private instead of widening its visibility. The constructor takes a `completion: Continuation<*>?` that it never uses; I keep it only to match the siblings. The class name is unclear, but I leave it as is.

The feed's start-up code still needs a look so that it launches this block. A test should check two things. First, invoking the block sets the name and avatar on success, with null values becoming empty strings. Second, on failure it leaves the existing values untouched.